When I subscribe to a price drop from the international flight list, the dialog's message should carry the server's confirmation, "订阅成功，降到…", on the line right after the route. It should not show only the route, dates and fare. The test should catch a dialog that leaves the confirmation out.

The list test waits for the "subscriber" FlightSubscriberDialogFragment and reads getMessage(). It checks three things. The message starts with "上海 - 曼谷". It contains a date range starting three days before GO. It carries the lowest fare among getShownRows(). A message made of the route alone passes the first check, so nothing proves the user sees that the subscription worked. The confirmation text probably comes from the server's subscription reply. The code that builds the dialog message needs a look to make sure it puts that text after the route, separated by a newline.

I tighten the prefix assertion rather than adding a separate contains check on "订阅成功". This pins the exact spot: right after the route, on its own line, starting with "订阅成功，降到". A confirmation buried elsewhere in the message, or joined to the route without a line break, then fails the test. The date range and lowest-fare assertions stay as they are, since the confirmation sits around them. I also update the comment to name the server's confirmation alongside the date range and the lowest fare.